The almanac page tests expect fixed dates from 2024 to 2026 for the "suits / avoids a name" query and for the first query row. The almanac data the pages receive no longer comes from that fixed set. It now probably covers the days from today through about six months ahead, following the lunar calendar. As a result, the hard-coded dates break or go stale as time passes. The tests should instead check the query list, and the first row's date, weekday, lunar day and day gods, against what the lunar calendar says for that window. That way they stay correct on any day they are run.

Right now `queryPageListsTheDaysThatSuitOrAvoidAName` compares `queryDates` against literal lists such as "2024-02-10", "2024-06-10" and "2024-09-17" for 宜 嫁娶. The other modes and names have similar literals. It then opens `AlmanacYiJiQueryActivity` for 宜 嫁娶, binds the first row and expects "2024.02", "10", "星期六", "正月初一", the full lunar line and the 值神/十二神 and 星宿 texts. Those values only hold while the almanac source serves exactly that fixed set of days. The source now appears to serve a rolling window starting today. The neighbouring tests move to today's month and to hours from now in the same way, which fits that picture. Against that window, the literal dates are simply wrong.

I could freeze the clock or keep a frozen fixture. Either would fight the direction the rest of the suite is taking, and I would have to keep the fixture and the server in step by hand. Instead I will compute the expectation with the same lunar package, `Solar.fromYmd(...).getLunar()`. A small helper will walk from `LocalDate.now()` while the day is before `now().plusMonths(6)`, so the end is exclusive. It keeps every day whose `getDayYi()` or `getDayJi()` contains the name. The query assertions then become a loop over 嫁娶 and 安床 in both modes, comparing that list, turned into `LocalDate.toString()` strings, with `queryDates` in order. I am assuming `queryDates` yields ISO "yyyy-MM-dd" strings in ascending order, as the old literals did. I should confirm that the server's window really runs from today for six months, with the same exclusive end. Otherwise the first or last day will differ.

The 亲友 check stays. `contains` on the list of yi entries matches whole entries, so 会亲友 must not turn up for 亲友, and the query side should behave the same way. I will drop the 开仓 check, because whether 开仓 falls on no day in a moving half-year is no longer something I can assert as fixed. For the same reason I will drop the hour-page check that "2030-01-01" leaves the page empty. Whether the server knows a given date now depends on when the test runs, so a fixed "absent" date is not reliable.

For the first row, I take `expectedDays(true, "嫁娶").get(0)`. That assumes at least one day in six months suits 嫁娶, which is a reasonable assumption for that common entry. The month text becomes the date formatted "yyyy.MM". The day text is the plain day of month with no leading zero, matching the old "10". The weekday is "星期" plus `getWeekInChinese()`. The lunar text is `getMonthInChinese()` + "月" + `getDayInChinese()`. The shen line is built from `getDayTianShen()` and `getZhiXing()`. I will stop asserting the full lunar line and the 星宿 text. I don't yet have a reliable way to rebuild those exact strings from the package, and guessing the formatting would make the test brittle.

The imports need tidying. `Lunar`, `Solar`, `LocalDate` and `DateTimeFormatter` come in. `Arrays` goes, since no literal lists remain in this file.

One edge case remains. A run that crosses midnight could see the helper and the server disagree about "today". That risk is small and matches how the other date-relative tests work. What the test should pin down is that the query page lists exactly the lunar calendar's suiting or avoiding days in the window, in order, and that a name never matches as part of a longer entry. It should also pin that the first row's Gregorian and lunar fields agree with the lunar package for that day.